The object-model names in the DXF file code mislead readers. The listener interface that `DxfFile`, the statistics collector and the leader/visibility watchers implement is called `DxfFileHost`, although it only receives insert, remove and replace notifications. Its event source is called `ObjectEvent`, although listeners are removed from it. Its identity method is `asSelf` in some implementers and `getDocument` in others. The version, handle, object base, cache, point, settings, extents and info-entry types have similarly unclear names. I want consistent, descriptive names across the public API, with no change in behaviour, so that new code and callers stop guessing what each type does.

Right now `DxfFile` implements `DxfObjectListener` and `DxfFileHost`. `DxfFileHost` is really a listener contract with `onObjectInserted`, `onObjectRemoved` and `onObjectReplaced`, each taking an `ObjectEvent` and one or two `AbstractDxfObject`s. Looking at `WeakEntityListener`, the `ObjectEvent` argument is something you call `removeListener` on, so it is the container that fires events, not an event. The identity accessor on this contract is also inconsistent: `EntityVisibilityListener`, `WeakEntityListener` and `EntityStatistics` use `asSelf`, while `LeaderDimStyleWatcher` uses `getDocument`. That last name clashes with `Handle.getDocument()`, which `registerObject` and `attachObject` use to check ownership. None of this is a behavioural bug. It is a naming problem, and it makes the listener code hard to follow.

I'm going to rename across the board rather than add adapters or deprecated aliases. The interface becomes `EntityListener`, with `onAdded`, `onRemoved` and `onReplaced` taking an `EntityContainer`, and the identity method becomes `getKey` everywhere. `AbstractDxfObject` becomes `DxfObjectBase` and `Handle` becomes `DxfHandle`. `Handle.lookup` becomes `findInOwner`, which says that the lookup goes through the handle's owning document. `ObjectCache` becomes `DocumentResolver`, `DxfVersion` becomes `AcadVersion`, `Point3D` becomes `Point33`, `Settings` becomes `Config`, `Extents` becomes `Bounds`, and `InfoEntry` becomes `DescribedValue`. Keeping the old names alongside would leave two vocabularies in the code, which is the thing I'm trying to remove. A pure rename keeps the change mechanical and easy to review.

In `DxfFile` the logic has to stay identical. That covers the static `skipOosItems` read (now through `Config.getBoolean`), `defaultFile` built with `AcadVersion.DEFAULT`, and the `BASE` comparison in the constructor that decides whether `$ACADMAINTVER` and `$HANDLING` are written. It also covers the lazy, synchronized cache creation in `getObjectCache`, which keeps its method name, and the handle renumbering in `registerObject`, which now casts to `DxfHandle` out of `objectsByHandle`. `getBlockForRecord` and the plot-style default entry switch to `findInOwner`. I'll update the comments that mention `Handle` so they refer to `DxfHandle`.

The order-sensitive parts must survive unchanged. `attachObject` activates before it registers the class, and `detachObject` does the reverse. `onReplaced` still detaches the old object before attaching the new one, so a shared class registration is released before it is taken again. The listener implementers also keep their ordering. `EntityVisibilityListener` still detaches before attaching. `WeakEntityListener` still forwards a replacement as a removal followed by an insertion, and still unregisters itself once its weak target is gone. `LeaderDimStyleWatcher` still casts to `DxfDIMSTYLE`. I also need to confirm where `DxfFile` itself implements `getKey`, since it now satisfies `EntityListener` and no longer `DxfFileHost`.

Everything else that touches these types has to move in the same change or the build breaks. That means every other `EntityListener` implementer and caller, all uses of `lookup`, `getVersion` and the old version constants, and users of the point, extents and config types. It also includes javadoc `{@link}` references like the one in `EntityStatistics` and the `@return` in `getVersion`. I'll search the whole project for each old name, including string mentions in docs, rather than trusting the compiler alone.

Since behaviour shouldn't change, tests should pin down that it didn't. Insert, remove and replace on a container should still reach `onAdded`, `onRemoved` and `onReplaced` on `DxfFile` and on the statistics collector, with counts unchanged after a same-name replacement. A dropped weak target should still cause the wrapper to unregister. Registering an object whose handle value is already taken by a different `DxfHandle` should still renumber it, and registering the same handle twice should still be a no-op. `defaultFile` should still come up with the default version and the expected header variables.